In the currency selector, the success handler for setting a currency keeps the returned currency info in a variable named just `r`. That makes the user-object update harder to read and review. The name should say what the value holds, with no change in behaviour.

When the set-currency request succeeds with an OkResult, the handler casts response.data to SetCurrencyResponse and takes its currencyInfo into a local named `r`. It then copies AppContext.user, setting currencyName from r.id, currencyDisplayName from r.name, currencyCnyRate from r.rate and currencySymbol from r.symbol. If a user exists, it passes the copy to AccountManager.updateUser. With a single-letter name, a reader has to look back at the cast to see that id, name, rate and symbol are the new currency's fields. I am renaming it to `currencyInfo`, matching the property it comes from, so each mapping reads on its own.

This is a rename only. The cast, the null-safe copy, the also block and the finishing behaviour after it stay as they are. I will rename the cached cert-config values in AccountSettingsActivity's updateIdentification the same way. No new test is needed. Existing behaviour around the currency update should simply still pass, including the case where no user is signed in.